Model classes such as OpenConsentDocumentEffect call null-check and equality helpers through an opaque `oi.Intrinsics` with one-letter methods `e` and `a`. Readers cannot tell what those calls do. They should use the standard Kotlin runtime helpers under their descriptive names, consistently across the app.

Right now OpenConsentDocumentEffect's constructor calls `Intrinsics.e` on both arguments with the names `kind` and `text`. Going by the class comment, that is a non-null check. `equals` compares `kind` by identity and then returns `Intrinsics.a` on the two `text` fields, which is a null-tolerant equality. The names `e` and `a` say nothing. The `oi` package is unclear and sits apart from the standard `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same meaning.

I could keep `oi.Intrinsics` and only rename its methods, but it would still be a private duplicate of the standard runtime class. Pointing the import at the standard class is cleaner. The same swap is needed in every class that uses these helpers: SetHeader, UpdateText, PasswordChanged and the rest, plus further classes that still need a check. Once nothing references it, `oi.Intrinsics` can probably be removed. A test should pin down two things. Passing null for either argument must still throw and name the offending parameter. `equals` must still compare `text` by value.